The "my theme" subscription list in the theme search book screen has three problems. When the first page comes back empty, the refresh/load-more indicator keeps spinning. When a request fails, the indicator also never stops, and the next load-more skips the failed page. The EventBus registration also outlives the fragment's view. The indicator should always settle, a failed page should be retried, and events should stop once the view is gone.

In initView the fragment registers with EventBus, and the comment there says this pairs with an unregister in onDestroy. Since initView runs each time the view is built, a fragment that goes to the back stack and gets its view recreated would try to register again while still registered. It would also keep receiving events while it has no view, and a handler that touches mBinding could then crash. Unregistering in onDestroyView mirrors where registration happens. I'll update the comment to match. I still need to check whether onDestroy also unregisters, so that the subscriber isn't removed twice.

In the subscription response handler, the branch for an empty first page (data.mySub is empty and mPageSubscribeIndex is 1) shows the no-data item and disables load-more, but never calls finishLoadMoreRefreshView. The errorResponse branch shows a toast and hides the loading view, but leaves the refresh view pending. It also keeps the index that the load-more listener already incremented. I'll finish the refresh view in both branches. On error I'll decrement mPageSubscribeIndex only when it is above 1, so it can never go below the first page. A test should check that an empty first page and a failed page both stop the indicator, and that a failed page is requested again on the next load-more.